This video pager item view still refers to its conversation id, message id and message index under the old m-prefixed names, while the project is moving to clearer names (conversationId, chatId, msgSeq). The view should use the new names so it builds and reads like the rest of the code. Favoriting and forwarding to either cloud disk must behave exactly as before.

Three actions in this view build a message item from the same three values: favoriting, forwarding to the cloud disk and forwarding to the Qy disk. Favoriting passes the raw conversation id to MultiMessageHelper.getMessageItem. The two disk forwards first pass it through resolveChatId and then call getMessageItemAt, casting the index to int. The values are probably fields this view inherits, and elsewhere in the project names are being tidied (ProfileInfo becomes UserInfo, setAppControlTabs becomes setAppTabs). Once the fields go by conversationId, chatId and msgSeq, the old references here will no longer compile.

I am only renaming the references. I keep everything else as it is: the split between raw and resolved ids, the (int) cast on msgSeq, and the zero and null arguments passed to addSingleFavoriteItem. Whatever declares these fields, and any other subclass or caller that still uses the old names, needs a look too. A test should check that favoriting and both disk forwards still get the same message item for a given conversation, id and index as before.